The version checks in SecondScreenActivity compare Build.VERSION.SDK_INT against the bare number 29. This happens in the image-result handling and in both gallery button paths (the normal one and "Blur"). A reader has to know that 29 means Android 10 to follow the branching, and the same is true of similar checks in other activities. I want these checks to read as named Android versions, with exactly the same behaviour on every API level, so the storage and permission logic is easier to review and keep consistent.

Right now SecondScreenActivity branches on raw SDK numbers in three places. In the picker result handler, exactly API 29 copies the chosen file into internal storage under "ImagePicScope" before verifying the path, and other versions take the other branch. In both gallery click paths, above 29 the gallery opens directly. At exactly 29 READ_EXTERNAL_STORAGE is requested through permissionGranted. Below 29 both PERMISSIONS_STORAGE entries must already be held before galleryOnClick runs, and otherwise they are requested. The literal 29 is correct, but it hides that these cases are about Android 10's scoped-storage behaviour.

I will swap each literal for Build.VERSION_CODES.Q, which is 29. That keeps the operators as they are: ==, > and >= stay exactly as written, so the three-way split of above Q, exactly Q, and below Q is preserved. I am deliberately not folding the nested ">= Q" inside the "else" of "> Q" into "== Q", even though that is what it amounts to. Rewriting conditions goes beyond a pure readability change and risks mistakes in a branch that is hard to test.

The same clean-up fits elsewhere. OpenActivity's notification check "ver > 32" becomes ">= TIRAMISU", which is equivalent because TIRAMISU is 33. Its string permission becomes Manifest.permission.POST_NOTIFICATIONS. ImageCropper's checks against 29 and its EXIF magic numbers and mode 0 get their named constants. No behaviour should change anywhere. A test worth keeping would run the gallery click on API 28, 29 and 30 and the picker result on API 29 and 30, and confirm each one takes the branch it took before.